The app's WebView has a few rough edges. Any page it ends up showing, including pages from other sites, can call every native bridge function: reading and writing stored app data, opening activities, closing the screen, starting social logins. These should answer only for the app's own web pages. Remote WebView debugging is always on and should be on only in debuggable builds. Some phones' cameras return an empty result intent, and the taken photo is then lost. Tapping an sms: link or an external link that no installed app can handle crashes the app instead of doing nothing.

Today every method on `AndroidBridge` simply does its work, whatever page is currently loaded. Once the user follows a link to another site inside the WebView, that page's script sees the same interface. It can call `getAppData`, `setAppData`, `newActivity`, `openBrowser`, `close`, the Kakao, Facebook and Naver logins, `getDeepLink`, `share` and the rest. What I want is for each bridge call to do nothing unless the page that made it belongs to the app. By that I mean it has the same scheme, host and port as `Constant.URL_BASE`.

The obvious source for the current page is `webView.getUrl()`, but `@JavascriptInterface` methods run on a background thread, not the UI thread, and WebView methods must be called from the UI thread. So I will record the URL in `onPageStarted`, which already resets `isBackBlocked`, and keep it in a volatile field the bridge can read from its own thread. A small helper will parse that URL and `URL_BASE`, then compare scheme and authority. Authority covers both host and port, so there is no separate port check. If no page has started yet, the field is null and the helper returns false, so nothing gets through before the first real navigation. Each bridge method gets the check as its first statement and returns early when it fails. It makes no callback, so a foreign page learns nothing. I prefer this over removing the interface when the user navigates off-site, because add/remove only takes effect on the next page load and would be easy to get out of sync.

The debugging switch is simpler. I will read `FLAG_DEBUGGABLE` from the application info instead of passing a hard-coded true, so release builds no longer expose the WebView to remote inspection.

In the file chooser result, the code treats only a null intent as a direct camera shot. Some camera apps return a non-null intent that carries neither clip data nor data. That falls into the branches meant for picked files and produces no photo. I will widen the condition so that an intent with neither `getClipData()` nor `getData()` also means the saved `photoUri`. In `shouldOverrideUrlLoading`, the sms: branch and the final branch for external links call `startActivity` directly. When nothing can handle the intent, this throws `ActivityNotFoundException`. I will catch that and still return true, so the WebView neither crashes nor tries to load the URL itself. `openBrowser` in the bridge has the same kind of call. Its runtime behaviour probably deserves a look separately.

Tests need adjusting, because the bridge now depends on a page having started. The shared test setup should feed `onPageStarted` with `URL_BASE` after building the activity. Tests that build their own activity from an intent need the same step. One test should then start a page on another origin and check that `getAppData` loads nothing new. Another should route an sms: link and an unknown scheme with no handler and confirm that both return true and start nothing. The camera test should pass an empty `Intent` and still get back the provider URI of the photo.

The other helpers being touched in this pass, such as cookie parsing, WebView version parsing and stream reading, are separate. They do not interact with the origin check.